Shape records in saved drawings carry the wrong two values in the eight-byte block after the record header, where the shape id and flags belong. They should come from the shape's live drawing state, so saved files round-trip and readers resolve shapes correctly.

Right now the writer fills in the header bytes (0xf0 at a+3, 8 at a+4) and moves a past it. It then copies shape.drawContext.shapeInfo.shapeId into the next four bytes. Calculations.copyBytesOffset puts shapeInfo.flags into the four after that and hands back the advanced position. The renderer's output follows. The trouble is the source. shapeInfo is probably not where the current id and flags for the shape live. The drawing context's modifier holds them, as width and flags. So the block ends up stale or wrong. I could copy modifier into shapeInfo before writing, but that adds a sync step that can drift. Reading the two ints from modifier directly is simpler.

The layout stays the same: same header bytes, same offsets, same copyBytesOffset call, and the renderer still writes from the returned a. RecordWriter2 writes its matching pair of ints (count first, then width) in the same way. Other places that read shapeInfo.shapeId still need a look. A test should write one shape and read back the eight bytes after the header. It should check that the first int equals modifier.width, the second equals modifier.flags, and that the renderer's data starts right after them.